The EV charging station detail screen, along with many other fragments, no longer compiles against the current shared UI helpers. It still assigns the recycler's error view with property syntax and calls `showSnackBar` with only three arguments, and those call forms are no longer accepted. I want the screen building again with no visible change in behaviour. The error view should still attach to the list, and the payment-method-delete and start-charging errors should show the same snackbar messages as before.

In setup, the fragment finds the `GenericRecyclerView` and assigns `errorView = ...` with the `RecyclerErrorView` from the same layout. That Kotlin property form only works while the recycler exposes a matching getter/setter pair. The error view is probably now set only through an explicit setter, so the property syntax stops resolving. I'll call `setErrorView(...)` with the same view lookup instead. The same pattern affects other fragments (loader and empty views, `leftButtonVisibility` on the progress view), so this file is one of many call sites to update the same way. Something else in the project may also need `when` statements to be exhaustive, so I should check this file for those too. I could restore a property on the view class, but updating the callers keeps that shared class as it now is.

The two `showSnackBar` calls are the other break. One is in the delete-payment-method error handler, and the other is in the start-charging error path, which picks `ev_charging_station_detail_start_charging_payment_error` on HTTP 402 and the generic start-charging message otherwise. The helper probably no longer supplies defaults for its trailing parameters, so I'll pass them explicitly as `null, 0`. The main risk is that these don't match the old defaults, which would change the action or duration the snackbar shows, so I still need to check the helper's signature before settling on them. A test should confirm that the error view is attached to the recycler, and that each failure path shows the right message (402 versus any other error) with unchanged snackbar styling.